The home screen activity is hard to read and maintain in two places. The path-drawing animations on the tiles and the camera/gallery picker are configured through builder methods named just `a` and `b`, so nobody can tell which number is the delay and which is the duration without opening the view class. The pick-image dialog's message and button text are styled through a small standalone text utility instead of the app's shared helpers. I want readable call sites and one place for styled text. Timings, fonts and dialog behaviour must not change, and the home screen must stay testable end to end under Robolectric.

Today `showPickImageDialog` builds a device-default AlertDialog and styles its message (`R.string.picUpImg`) and its positive button (`R.string.ok`) with `messageFont` through `TypefaceText.from(context, font, resId)`. The butterfly tile posts a runnable after 1000 ms that calls `getPathAnimator()` and then `a(200).b(2000)` with an AccelerateDecelerateInterpolator. The camera and gallery path views in the picker do the same with `a(100).b(1200)`. The values read naturally as a delay followed by a duration, but the names hide that. Anyone tuning the animation has to look inside PathView's builder to be sure.

I would rather rename the builder methods to `delay` and `duration` and update every caller than keep `a`/`b` with aliases beside them. Two names for the same setter would only keep the confusion alive. The numbers stay the same: 200/2000 for the butterfly and 100/1200 for both picker icons. For the dialog text I route through `AppUtils.getStyledText` with the same three arguments (the activity, `messageFont`, and the string id), so the styled CharSequence should look identical. The old `TypefaceText` import then goes away. Other callers of `TypefaceText`, or of the old single-letter builder methods, probably exist outside this activity and still need a look, or the build breaks.

The new home-screen test under Robolectric drives the real activity through `setup()`. It should pin the visible behaviour rather than the renames. The first permission dialog appears with the settings button gone, and tapping OK requests permissions with code 100. A refusal brings back a different dialog with settings visible, and that button starts the app-details settings screen for result with code 101. Idling the main looper past the posted delays also checks that the renamed animator chain runs without throwing.